Submitting an image-to-video task no longer compiles. The response object returned by the submission call now exposes the task identifier under a different name. Task tracking must keep working: the log entry, the current-task marker, the callback registry and the queue position all need the task's identifier.

In submitTaskRequest, once the request returns, the code reads result.taskId four times. It goes into the info log next to result.requestId, into I2VHelper.currentTaskId, as the key for the listener in I2VHelper.taskCallbacks, and as the key for item.id in I2VHelper.queuePositions. The response model probably renamed that field to id, possibly to match the backend payload, while keeping requestId. That leaves these references broken. The simplest fix is to read result.id at every one of those sites. Adding a taskId alias on the model would keep two names for the same value.

The point that matters is that both maps and the current-task field use the same key. Otherwise, later lookups that use the polled task id would fail to find the listener or the queue position. I still need to check other places that read taskId from the same response type, such as the polling or status code. A test should submit a task with a stubbed response and assert that currentTaskId equals the response id, and that both taskCallbacks and queuePositions hold an entry under that id.